Some generated icon files spell out the fully qualified type androidx.compose.ui.graphics.vector.ImageVector in declarations, while their neighbours use the short name. The declarations should use the short name everywhere, so the files read consistently and stay easy to scan and diff.

In this file, the private cache _NetIcons104ReSharperCpp32x32Gray and the public extension property IntellijNIcons.Default.NetIcons104ReSharperCpp32x32Gray both name their type with the full androidx.compose.ui.graphics.vector.ImageVector path. The type is the same either way, so behaviour does not change. The full path just adds noise and forces an awkward line wrap on the cache declaration. I plan to replace it with the plain ImageVector, the form the sibling icon files already use.

The short name only compiles if ImageVector is imported. I still need to check this file's import block, and add the import if it is missing. The other files in the same pass need the same check, for ImageVector.Builder receivers and for IntellijJIcons, which one file qualifies inline today. The getter body and the caching logic stay as they are. A compile of the module is the main check. A test could read the property twice and assert it returns the same instance, confirming the cache still works.